The chat tests on the My tab stop short of what a user sees. The chat-list test only checks that the list opens once the chat password passes. It never checks that an existing conversation appears there, or that tapping it opens that chat. The contact-card test builds the settings page directly from a hand-made extra and logs in to IM by hand, so it skips the route a user actually takes. I want both tests to follow the real path: the app logs in to IM itself, a message is exchanged, the conversation is listed and opens on tap, and the contact card is reached from the chat page's Settings.

Today chatListBehindChatPassword calls logIn(null), stubs hasInitializedPassword and comparePassword, and clicks llMyChatList. It sees a wrong password refused, and then a right one leads to ChatListActivity with the MD5 of "4321" sent. The list's contents are never looked at. contactSettingsFollowBlockReport does its own IM setup. It calls V2TIMManager.initSDK and login with UID and "sig", builds PrivateChatSettingActivity from an Intent carrying "jqUserInfo", and logs out at the end. Neither test proves that the app itself brings up IM, or that the screens are linked the way a user moves between them.

I want a shared entry point for both tests. It stubs getLoginIMInfo with an sdkAppID, userId and userSig, logs in, opens the My tab, and waits until V2TIMManager reports UID as the login user. Then the IM login is the app's own doing, not the test's. Earlier tests can leave state behind, though. One that switches server asks for a restart, and the ChatImManager singleton may still hold joined rooms or an IM session. So before opening the tab I clear its joined map and call clearImSession, so this behaves like a fresh process. Because every test starts from a cleared session this way, the trailing logout in the contact test can probably go, though that is worth confirming.

To reach a chat page I go through ChatImManager.openC2CChat with the contact, because that is what the app calls once the chat password passes. TUIKit's router starts pages from the application context, not from an activity. The existing follow helper reads the next started activity from an activity, so it will not catch these pages. I need a sibling that reads from the application's shadow instead. There is another catch: TUILogin keeps the application it was first started with in a static appContext. Robolectric gives each test a new application, so without resetting that field the router would start pages on a stale one. The base test setup should point it at the current application whenever it is already set.

For the list test I send "See you at kick-off" on the chat page with contact 2002 named "Anchor". I type into the field beside the Send button and tap Send, using a small shared helper. After the right password, the list should show "Anchor" with that message. I then find the row, perform an item click on its ListView, and check that the started intent carries chatId "2002". That pins down that the list reflects the IM conversations and that a tap opens the right peer.

For the contact test I open the same chat page and tap "Settings". I expect PrivateChatSettingActivity to be started from the application context. From there the follow, block and report checks stay as they are. That test then shows the card is reachable from the chat page, and that the page passes along what the card needs. Before, the test just assumed which extra the card reads.

Edge cases to watch: the wait on getLoginUser has to happen before openC2CChat, or the page may open without a session. The row lookup relies on the name text's parent being the list row, which depends on the list item layout and is worth checking. Each send and start settles briefly so asynchronous IM callbacks land before the assertions.